A failed AES decrypt with a wrong key sends nothing back to the caller, so scripts wait forever. It should answer with a crypto error code. Separately, the image-picker start event code is wrong: "5304" instead of the six-digit "105304" its siblings use.

The event code table in C2EventCode has C2MobileEventCodeCryptoSuccess ("112201") but no failure counterpart. Going by the old test comment, a failing aesDecrypt gives no answer, so a JS caller with a wrong key never hears back. I am adding the matching failure code "112101", following the table's pattern where the 1xx1xx codes are errors and the 1xx2xx codes are successes. The crypto module then needs to call back with a map whose "code" is that value. The test should check that a wrong key yields "112101", and that a key longer than 16 characters still round-trips. The DES failure path in the updated test expects an empty callback rather than a code, so I leave that case alone here.

While in the table, I see C2MobileEventCodeImagePickerStart is "5304". It is missing the "10" prefix that every other image-picker code carries ("105305", "105103", "105208"). Listeners matching on "105304" would never see it, so I am correcting it.